TaskDispatcher's error callback is hard to read and loosely coupled to what it actually does. It reaches into owner fields and calls methods with opaque names, so it is unclear that kind 0 cancels a pending Runnable on a Handler and kinds 1 and up release a coroutine mutex. The callback should state those operations directly, with accurate documentation, and behave exactly as it does now.

Right now dispatchError switches on kind. For kind 0 it casts owner to d_2 and calls removeCallbacks on its C field, which is evidently a Handler. For kind 1 it casts owner to g_2 and calls c() with the D field of a kotlinx.coroutines.sync.c_2 argument. For any other kind it calls c() with the argument itself. The comment repeats the field and method names, so it tells a reader nothing. I want the owner to be the Handler itself for kind 0, and a MutexImpl for the other kinds, calling its unlock. That way the code says what happens: a pending Runnable is cancelled, or a mutex is released for a given owner token.

Typing owner as the Handler means whatever builds a kind-0 TaskDispatcher has to pass the Handler, not the d_2 wrapper. I still need to find those construction sites. I also have to check that g_2.c and MutexImpl.unlock mean the same thing, since a wrong owner type would only fail as a ClassCastException at runtime. The cause stays ignored, and c_2.D is kept as the unlock token. The d_2 and g_2 imports go, and Handler and MutexImpl come in. A test should pin down three things: kind 0 removes the callback from the given Handler, kind 1 unlocks with the argument's D, and the default kind unlocks with the argument itself.